The BaiduSdk class has two throwaway local variables. In the login callback, `id` only holds the result of `BDGameSDK.getLoginUid()` before it is copied into `uid`. In the payment path, `totalAmount` only repeats `payMoney`. They add noise and suggest a conversion that never happens. Remove this redundancy and keep login and payment behaviour exactly as it is.

In the login callback, the success case (`case 0`) stores `BDGameSDK.getLoginUid()` in a local `id` and then assigns it to the field `uid`, which the `UserInfo` is built from. In the payment method, `totalAmount` is set straight from `payMoney` and then passed to `Long.parseLong`. Neither local is used anywhere else in the shown code. The cents comment on `totalAmount` and the name itself hint at a unit conversion, but there is none. A reader could think `payMoney` is in yuan when the code expects whole cents.

I assign the SDK call directly to `uid` and parse `payMoney` directly. I keep the comment saying the amount is in RMB cents, moved next to the parse and the existing note that "6.00" throws `NumberFormatException`, so the unit stays documented where it matters. I considered renaming rather than inlining, but one-shot aliases carry no meaning here. The `uid` field, `cpOrderId`, `ratio` and `extInfo` handling stay as they are. A test should check that a login with code 0 still sets `uid` and `userInfo`'s id to the SDK uid. It should also check that "600" still gives `setTotalPriceCent(600)` and that "6.00" still throws.